The confirm-dialog handler that starts a trial or plan with a promo code still uses the app's own main-thread scheduler helper and a presenter-specific error consumer. Other screens already use the standard RxAndroid main-thread scheduler and a shared consumer for results. This handler should follow the same pattern, so there is one way to deliver results to the UI thread. Behaviour must not change: results arrive on the main thread, progress shows on subscribe, and errors still carry code 3.

In the activation case, DialogConfirmListener takes the promo code from the response and the service from TrialPresenter.currentService(). It calls SubscriptionRepository.activateTrial and observes the result on MainSchedulers.main(). It shows progress through a ProgressConsumer on subscribe, sends success to TrialSuccessConsumer and errors to a TrialPresenterConsumer built with the presenter and code 3. The subscription goes into presenter.disposables. Code such as SessionSource already calls AndroidSchedulers.mainThread() directly. Keeping a separate MainSchedulers wrapper here adds a second route to the same thread for no gain. The presenter-specific consumer name also ties this call site to one presenter type when the consumer only forwards a result code. So I am switching to AndroidSchedulers.mainThread() and to ResultConsumer(presenter, 3). I am not adding another wrapper, because the library scheduler is already the common choice.

Nothing else in the chain should move: the same doOnSubscribe progress, the same success consumer and error code 3, and ownership by presenter.disposables. I will update the comment so it names the ResultConsumer. ResultConsumer has to accept the presenter and an int code the way the old class did, and that still needs a look. Other users of MainSchedulers and TrialPresenterConsumer may also need migrating before either can go. A test should check three things: an error from activateTrial reaches the consumer with code 3 on the main thread, success reaches TrialSuccessConsumer, and the disposable is added to presenter.disposables.